Our onboarding UI tests drive the app by calling performClick() on views directly, or by calling a screen's own handler method. A button can be hidden, covered by another view, sized zero or laid out on top of its neighbour, and these tests still pass. That is what is happening on the score screens, where the title, score and buttons can overlap and nothing notices. The tests should act the way a user's finger does: touch what is actually on screen, find things by their visible words where possible, and check that each view sits in its own place.

Right now the onboarding tests reach into views and fire their listeners. packageList calls page.listButton.performClick(). The introduction step calls page.clickOnIntroduction(page.headerText) straight on the activity. Quiz options, the next and submit buttons, feedback answers, todo rows and approve/reject all call performClick(). None of these checks whether the view is visible, has a size, or would receive a touch at its position. The score screen's Next is reached through findViewById(R.id.toolBarNextTv), so a mislaid toolbar would go unnoticed. The assessment test stops at the server's stored score and never looks at the score screen at all.

The fix is to go through the shared AppSession helpers that the other suites are adopting in the same sweep. AppSession.touch delivers a touch to a given view. AppSession.tap finds a view by its shown text under a root and touches it. AppSession.apart lays the screen out and checks that its views do not overlap. AppSession.text gives the screen's words joined with "|". I could write a local helper that checks isShown before performClick, but that would still skip hit-testing and layout. Sharing one helper keeps BroadcastQuizJobsTest, CourseJobsTest and ChartListTest consistent with this file.

Where a user would identify something by its words, I tap by text. That means "Introduction" on the home page, "Next" on the course score screen and "Done" on the assessment score screen. Where the view has no stable label, such as a submit button, a picture or a recycler row, I touch the view I already hold.

One edge case is the flash cards. The picture card sits at adapter position 1 of the pager. With performClick the test could click it while it was off screen. A real touch should only land once the user has swiped there, so the test sets the ViewPager2 flash_card_pager to item 1 (without smooth scroll) before waiting for the view holder and touching its image_view. The 700 ms sleep for the course's tap debounce stays as it is.

On the course quiz's score screen, I add apart and then assert the joined text. It must start with "Your score|Next|Quiz activity stats|20|Score out of 20|" and end with "|Re-attempt|Done|". That pins both the order and the separation of the title, score and buttons. After that, Next is tapped by text.

The assessment test goes further. It waits for NewOnboardingQuizScoreActivity and then for "Score out of 10". It calls apart and asserts that the text starts with "Your score|Quiz activity stats|10|Score out of 10|" and ends with "|Done|". It taps Done and asserts that score.isFinishing(). The manager-approval test keeps its toast check for a reject without a comment, now driven by a real touch. If touch refuses to deliver, because a view is hidden or overlapped, a test should fail loudly. That failure is the point of the change.